The score-recording helper and the audio controller's playback method have been renamed across the trainers. This sort-list trainer still calls the old names, so it no longer builds. It should use the current API and behave exactly as before.

When the expected item is picked correctly, this trainer calls ProgressTracker.recordScore with the item id and its mistake count, advances progress and loads the correct-answer sound. After relayout it calls playSound on the audio controller, but only when soundId is greater than zero. Neither name exists any more. The other trainers now call TrainerScores.recordScore and getAudioController().play, so this file fails to compile. I could add forwarding aliases under the old names, but every sibling trainer moves to the new names directly. Updating the call sites keeps things consistent.

The arguments and guards stay identical. The boxed item id, the mistakes value (0 when the pick was right first time) and the soundId > 0 check do not change. The currentIndex increment and the end check against items.size() do not change either. The rest of this file still needs a look for other old references, such as setOnCompletionListener.

A test should pin down three things. A correct pick records the same id and mistake count. A sound plays only for ids above zero. Completion is still detected after the last item.